Several screens call AndroidX fragment and app-compat methods by short, unclear names: `a`, `c`, `e`, `j`, `k` and `v`. These names do not match the library's public API. The build breaks or behaves wrongly because of this. In particular, the fragments' view-creation methods are not real overrides, so the framework never uses them to build the measures, options and transform-coordinates screens. Fragment transactions, action-bar title updates and resource lookups should use the library's real methods. The project should then compile against AndroidX, and these screens should show their layouts and switch between each other correctly.

Right now MeasuresFragment declares `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It reads its context through `k()`, and its background task's `onPostExecute` fetches alert strings through `v().getString`. When the measures screen is closed, it gets a transaction through `owner.d().e().a()`, calls `c(owner)` on it and commits with `a()`. It then hands the toolbar to `a(toolbar)` and sets the title through `j().c(...)`. None of these names match what androidx.fragment or androidx.appcompat expose. The @Override on `a` cannot bind to Fragment's `onCreateView`, so the fragment either fails to compile or never inflates `measures_fragment`. The same pattern shows up in OptionsFragment, TransformCoordsFragment, MainActivity's `ContextCompat.a` permission checks and `e().a(R.id.npmap)...A()`, SaveMeasureClickListener and MeasureMenuListener.

I map each call to the public method it clearly stands for, based on its arguments and context. `onCreateView` is the override. `getSupportFragmentManager().beginTransaction()` opens the transaction, and `remove(owner)` plus `commit()` close the owner. `setSupportActionBar` and `getSupportActionBar` handle the toolbar and title, `getContext()` supplies the context, and `getResources()` serves the strings. In SaveMeasureClickListener the transaction becomes `detach` followed by `replace(R.id.npmap, ...)`. Here I read the arguments carefully, because `a(int, Fragment)` could mean either add or replace. I keep behavior identical rather than restructuring the flow. The argument for `replace` is that the map container should end up showing only MeasuresFragment.

I leave `d()`, `p()`, `actionBar.c(...)` and `drawer.a(toggle)` as they are in these spots. They still need a look, but I don't want to guess at every name in one pass. MeasureMenuListener already mixes the two styles, because it calls `setSupportActionBar` directly next to `j()`. That mix probably comes from earlier partial cleanups.

On edge cases, `getSupportActionBar()` can return null, just as `j()` could, and I don't add new guards. `getResources()` in `onPostExecute` throws if the fragment has been detached by then. I keep that behavior and don't hide it. `commit()` stays asynchronous.

A test should confirm three things. Each fragment's layout actually inflates when it is attached. Closing the measures screen removes the owner fragment and sets the `edit_polygon` title. Saving a measure leaves MeasuresFragment alone in `R.id.npmap`.